The vehicle-state filter screen fails on open. Its adapter is never created before the previously checked states are marked, so the screen cannot show them. It should open with those states already checked, and compile against BaseActivity's current package.

Today the activity lays out the RecyclerView in its view setup. It then marks each index from the incoming list as checked before attaching the adapter, but nothing ever assigns `adapter`. The first mark probably hits a null reference. The fix is to construct a StateFilterAdapter over `states` right after the layout manager is set. Marking then happens on a real adapter, and the first draw already shows the checks. The sibling device filter gets the same treatment, with DeviceFilterAdapter built from `selectedFilters`.

`states` still needs a look, because the setup method runs before the TypeToken deserialisation in onCreate. If `states` is null when the adapter is built, getItemCount returns 0. Every marked index must also be a valid position. Alongside this, BaseActivity now comes from `base`, and the setup call becomes `bindViews()`. A test should open the screen with preselected indices and assert they render checked and that getSelectedFilters returns them in list order.